When a user's session token expires, the app does not react: requests keep failing with the stale token and the user is left on a broken screen rather than being sent back to sign in. Every request made through the app's networking layer should notice an expired token, from app start onward, including requests made before the user gives consent.

Today DemoApplication.onCreate initialises Utils and ARouter and calls CommonConfig.setHeaders so that a kept session's headers go out with requests. Nothing watches the responses, so when the server reports an expired token each screen has to notice on its own, and most probably do not. The cleanest fix is a single interceptor on the shared request queue, since CallServer.getRequestInstance() is what requests probably go through. I will write a TokenInterceptor in an intercept package and register it with addInterceptor in onCreate, right after the headers are set. I am putting it there and not in initSdk because initSdk only runs after consent in WelComeActivity, and requests made before consent need the same watch.

I still need to check that addInterceptor exists on the CallServer request instance. I also need to confirm how the server signals an expired token, and how the interceptor should clear the session and route to login, probably via ARouter. If several requests fail together, the login screen must not open more than once. A test should check that an expired-token response triggers the logout path once and that normal responses pass through untouched.